Tapping play on the course screen always requests the video address and starts streaming, even when the current connection shouldn't be used for video. Playback should only begin when the connection is usable, so users don't hit failed loads or spend data unexpectedly.

Right now the `BDPlayer.OnStartClickListener` in `CourseActivity` calls `getVideoUrl()` unconditionally. The shared `OKHttpUtil.post` already returns silently when `ConnectionUtil.isConnection()` is false. But that is a plain connectivity check, applied to every request. Video is the one heavy action here, so it needs its own decision about whether the current connection may be used. I'll wrap the call in `ConnectionUtil.getInstance().canUse()`. `App.onCreate` initialises `ConnectionUtil`, so the singleton is ready before this activity runs.

I'm gating it in the activity rather than tightening `post`. Tightening `post` would also block the light calls like `getVideoDetail` and `getList`, which should still load the page. One thing still needs a look: whether `canUse()` tells the user why nothing happened, for example with a toast or dialog. If it doesn't, the play button just looks dead.

A connection change after the address has been fetched is not handled by this gate. A test should pin down two cases: when `canUse()` is false, tapping start never reaches `CourseDao.getVideoUrl`; when it is true, it does.